The row holder in ErasePicDataAdapter is named ViewHolder2, but there is only one holder type in this adapter. The "2" suggests a second variant that does not exist, which confuses anyone reading or extending the adapter. The holder should get a plain, conventional name, and the adapter's behaviour should stay exactly the same.

ErasePicDataAdapter extends RecyclerView.Adapter with ViewHolder2 as its type parameter. ViewHolder2 is an empty inner class that only wraps the item view and passes it to RecyclerView.ViewHolder. onCreateViewHolder inflates layout 2131558710 and returns a ViewHolder2, and onBindViewHolder receives one. Why it was called ViewHolder2 is unclear. No second holder exists, so I want to rename it to ViewHolder. An inner class named ViewHolder next to the RecyclerView.ViewHolder supertype is the usual Kotlin pattern. Inside the adapter, the simple name resolves to the inner class. The supertype stays fully qualified as RecyclerView.ViewHolder, so nothing clashes.

The rename has to be applied in four places together: the generic argument, both override signatures, and the constructor call in onCreateViewHolder. Otherwise the overrides stop matching. Because it is an inner class, other code may refer to it as ErasePicDataAdapter.ViewHolder2, so I still need to search the project for such references. The binding logic and the beans setter stay as they are. No new test is needed beyond the adapter still compiling and binding rows as before.